The generated player API classes (accounts, wallet, passwords, identity provider, authentication and others) all end each request by calling `orThrow()` on the response. We want that unwrapping step to be called `data()` instead, everywhere, so every endpoint method reads as "take the data of this response". The behaviour must not change: a successful answer still yields its payload, and client or server errors still surface as the same exceptions with their status codes. Any other code that calls `orThrow()` today has to move to `data()` as well.

Today every API method builds a `RequestConfig`, passes it to `request<Req, Res>(...)`, and calls `orThrow()` on the `ApiResponse<T>` it gets back. That extension returns `data as T` for a `Success`. For a `ClientError` it throws `ClientException` with the status code and message, and for a `ServerError` it throws `ServerException`. This holds in `AccountsApi` (account details, limits, iDIN issuers, transaction initiate, age-verification update) and in the wallet, password, MFA, identity-provider and mobile-authentication APIs. The wanted change is only a rename. The logic inside the `when` stays as it is.

I am doing a straight rename of the extension and of every import and call site. I am not keeping `orThrow` as a deprecated alias. An alias would leave two names for one operation across generated code, and since every caller in these API classes gets updated at the same time, nothing needs a bridge. The definition is also being relocated in the infrastructure package. Its package declaration stays `nl.jalsatra.android.core.openapi.player.infrastructure`, so the import path only changes in its last segment.

One thing to check is name resolution. `Success` already has a `data` property, and the new extension function is also called `data`. Kotlin keeps functions and properties apart, so `data as T` inside the smart-cast `Success` branch still reads the property, and `.data()` at call sites resolves to the extension. Two methods return `Unit`: `changePassword` and `mfaReset`. They call the unwrap only for its throwing side effect. `.data()` reads a little oddly there, but it behaves the same. Callers outside the `apis` package, such as repositories and tests, probably also import `orThrow` and still need a look, because the build will break on any that remain.

A test should pin three things: `Success(...).data()` returns the payload, and `ClientError` and `ServerError` throw `ClientException` and `ServerException` carrying the right `statusCode`. Any other branches of the `when` should be checked for the same unchanged behaviour.